The content display reads and writes message text with the platform's default character set. Text with accented letters or other non-ASCII characters can come out garbled. This happens when the message is read back on a machine with a different default, or when the default is not UTF-8. Message text should encode and decode the same way everywhere.

Separately, the confirmation dialogs for discarding edits and for deleting content treat only an explicit "No" as a refusal. If the user closes the dialog, the action goes ahead anyway. Dismissing any of these dialogs should cancel the action.

In this display class, message bodies pass through bytes with no charset. Saving calls display.getText().getBytes() before handing the result to m.setPlainText. Every place that shows a message builds new String(getPlainText()): when loading a message, the processedData path in the history listener, and both branches of the tree-selection code that shows the current message or an older one in gray. All of these depend on the JVM default charset. A message sealed on one machine and opened on another can therefore decode differently. I will pin every encode and decode in this file to StandardCharsets.UTF_8 so the text round-trips. Stored messages that were written in a non-UTF-8 default may read differently afterwards, which is the cost of picking one fixed encoding. Other files that call getPlainText or setPlainText probably need the same look, for example the new test, which still uses "hello".getBytes().

The second problem is the confirm dialogs. The "Discard the content you are editing" check returns only when the answer equals JOptionPane.NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through and discards the user's edits. The two delete actions test option == 1, and the tree delete does the same, so closing those dialogs also deletes. Testing for NO_OPTION plus CLOSED_OPTION would work, but "!= JOptionPane.YES_OPTION" is shorter and covers any answer other than an explicit yes. It also replaces the magic number 1 with readable intent. All four sites should use the same condition so they behave alike.

For tests, a UTF-8 round trip of non-ASCII text through setPlainText and the display path is the useful check, though the display needs a clipboard and is awkward in headless runs. The dialog logic is hard to drive headless. I would at least verify that a non-yes result returns early if the dialog call can be stubbed.